In the identifier selection list, refreshing while an earlier page request is still in flight can let stale results land after the fresh ones. When rows are recycled, the checkbox can also show a wrong selection or fire selection logic for the wrong item. The list should show current data and the correct checked row.

Today loadIdentifiers resets pageIndex to 0 on a refresh and adds a new listIdentifieries subscription to compositeDisposable. Any request already running, whether a previous refresh or a load-more, stays subscribed. Its onIdentifiersLoaded callback can then fire after the refresh and append or overwrite data for a page index that no longer matches. On a refresh I clear compositeDisposable first, which cancels the outstanding calls. For load-more I leave it alone, since a load-more should not cancel itself or a parallel request. Probably nothing else is held in that container that a refresh should keep. That still needs a look, because clear() drops everything in it.

In the view holder, defaultFlag is recycled with whatever checked-change listener the previous binding attached. The setChecked(true) for the preselected item then fires that old listener, which belongs to another row. I null the listener before changing the checked state so only the new binding's listener, where there is one, reacts. A test should check two things: a refresh during a pending load delivers only the new page, and rebinding a recycled row does not trigger the prior row's listener.